The test Javadoc comments across the app's Robolectric suites refer to "Job 1", "Job 2" and onward up to "Job 22". That numbering comes from a list that is not part of the repository, so a reader cannot look the numbers up. Several comments say only "Job 2." or "Job 13." and tell the reader nothing. The comments should describe the behaviour each test pins down in plain words, with no reference to an outside numbering. A comment that carries no description of its own should go. This keeps the tests readable on their own.

In the main-screen test class, every test comment starts with a job label. The launcher test says "Job 1, and the README's start command". The pad B, bonus, online-button, share, more-games and interstitial tests say "Job 3:", "Job 4:", "Jobs 5 to 8:", "Job 9:", "Job 10:" and "Job 12:", each followed by a real description. Three tests, padAOpensPad1AndFinishes, howToPlayAndOtherLaunchpadOpenTheirPages and backEndsTheProcess, have comments that contain only "Job 2.", "Job 11." and "Job 13.". These labels point at a numbered list the reader does not have. Anyone opening the file has to guess what "Job 9" means, while the sentence after the colon already says it.

For the comments with a real description, I remove the label and capitalise the sentence that follows. Examples are "Pad B costs 100000 Skrills once…" and "One share pays 13000 Skrills 13 s later…". The launcher comment keeps its reference to the README's start command, because the README is in the repository and that reference still means something. For the three label-only comments, I could write new descriptions, but the method names already say what the tests check. So I delete those comments instead of inventing wording. The test bodies, the numbers in the descriptions and the annotations stay exactly as they are. This is a comment-only edit.

The same numbering runs through the other suites, so they need the same treatment for consistency:
- Pad2ActivityTest uses Jobs 17 to 19. "Job 19" appears on three tests, so the label does not even identify one test uniquely.
- VideoAdsActivityTest uses Jobs 20 and 21.
- Pad1ActivityTest uses Jobs 14 to 16.
- WebPageActivitiesTest has "Job 22" on its class Javadoc.

The rule is the same everywhere: strip the label and keep the description, or drop the comment if the label was all it had. This applies to the "Job 15." and "Job 21." comments. In the multi-line comments in Pad1ActivityTest and Pad2ActivityTest, only the first line changes, and the continuation lines stay as they are. Afterwards I should search the test tree for any remaining "Job " text to confirm nothing is left.

No test needs to be added or changed, because behaviour is untouched. The check is that the suites still compile and pass unchanged. Since only Javadoc text moves, that should hold as long as no comment delimiter gets damaged while editing.